When the launcher is opened several times in quick succession, each new launch cancels the earlier one's pending delayed launch, but the earlier launcher activity is never closed. It stays around doing nothing. Superseded launcher instances should be finished so only the newest one remains.

In onCreate, the launcher clears every callback on the shared static uiHandler and then posts a delayed launchFromUri(data), 200 ms out. This debounces rapid launches, since a second onCreate wipes the first instance's pending runnable. The catch is that the first activity loses the only work it had queued and is never finished. It lingers as an orphan in the task. Since the debounce state already lives at static scope through uiHandler, I'll keep a static reference, pendingLauncher, to the instance whose runnable is still queued. When a new instance arrives, I finish the old one if it differs from this, then record this one.

When the runnable fires, it clears the reference so a finished launch doesn't hold on to the activity. Checking against this guards the case where onCreate runs again on the same instance. A static activity reference can leak if the runnable never runs, so clearing it promptly matters. A test should create two launchers within 200 ms and check that the first is finishing and that only the second one's URI is launched.